The options panel with its range, filter and echo sections still calls the old FormPanel API. That API is the one with addItem, addField, setGap, the static createTitled factory and createGrid. FormPanel now has one set of names that the other dialogs and panels are moving to. Until this panel matches, it depends on the old entry points and keeps them alive. The panel should build the same layout through the new API: same sections, titles, labels, checkboxes, labeled fields and grid rows, with the same 10 spacing between sections. What the user sees must not change.

Right now OptionsPanel adds its three sections with addItem and sets their separation with setGap(10). Each of buildEchoPanel, buildFilterPanel and buildRangePanel makes a titled sub-panel with FormPanel.createTitled(3, title). Into it go plain components via addItem and label/field pairs via addField(label, 0, field, 10). The range panel also gets a GridBuilder from rPanel.createGrid(0, 0) and fills it with builder.addRow calls. FormPanel's API has been consolidated. ReserveDialog, PageProgressPanel and ModelSetupDialog are all moving to addComponent, addLabeledField, setSpacing, addGrid and the explicit constructor, so this class is one more caller to bring across.

The mapping is direct, and I want every argument kept as it is. addItem(c, 0) becomes addComponent(c, 0). addField(label, 0, field, 10) becomes addLabeledField(label, 0, field, 10). setGap(10) becomes setSpacing(10). For createTitled(3, title) I will use new FormPanel(Orientation.Vertical, 3, title), which is what the other callers now do for untitled columns. I believe createTitled produced a vertical panel, and I should confirm that in FormPanel before relying on it. If it was horizontal, the echo and filter sections would change layout. Orientation has to be imported here if it isn't already.

The grid needs the most care. createGrid(0, 0) had no title argument. The new addGrid takes three arguments, as PageProgressPanel's addGrid(3, null, 0) shows. So I pass addGrid(0, null, 0): null keeps it untitled, and I assume the outer 0 and trailing 0 line up with the old two parameters. I'd like to check that order against the FormPanel source. The builder.addRow(ff++, ...) calls already use the new name, since GridBuilder.addRow is what the chart dialog is switching to. Those stay as they are. I am not touching the enabling logic either: setEnabled(false) on the delay, gain, frequency and Q fields, and the red foreground on the warning labels.

There is no behaviour to add, so the useful test is one that opens the options dialog and checks the structure. There should be three titled sections, in range, filter, echo order. The echo section should hold the warning label, the checkbox and two labeled fields that start disabled. The filter section should hold two labels, the checkbox and two labeled fields that start disabled. The range section should hold the label, the checkbox and the grid rows. The project also needs to compile with the old FormPanel methods gone, which would catch any leftover callers in this file.